The camera message-building code is hard to follow because many parameter and local names don't say what they hold. The interval message takes a parameter called "channel". The night-vision message's two leading values are called "channel" and "model", but they are really the night-vision mode and the environment mode. The SD-config request takes an anonymous "value". The motion-detect code calls its running byte position "header". The daylight-saving check uses opaque names like t1. The camera settings screens have similar problems. The code should be renamed for readability, with no change to any bytes sent or parsed.

The message classes build and parse fixed-layout little-endian buffers for the camera, and several names describe something other than what they hold. SMsgInterva.parseContent takes an int called channel, writes it into bytes 0–3 of a 12-byte buffer and leaves the rest zero. The comment even says "the channel in bytes 0-3", yet the class is about an interval. SMsgNightVisionInfo.parseContent calls its first two arguments channel and model. The second one is collapsed to 1 only when it equals 3 and to 0 otherwise. That looks like an environment mode, and the first looks like the night-vision mode itself rather than an AV channel. getSMsgAVIoctrlSetSDCFGReq takes a bare "value" that lands in bytes 0–3 of an 8-byte buffer. In the callers I still need to check what that argument is. The 8-byte request with the leading int suggests a channel, so I'll call it channel.

The motion-detect request and response both use a local named header as a running byte offset, advanced with +=4 or +=8. Nothing about it is a header, and that name makes the deliberate 8-byte jumps harder to reason about. Those jumps skip alarmout_enable at 16 and dropbox_upload_enable at 32. Calling it offset makes the existing comment about where startX[0] lands read correctly. It also makes the Javadoc line "offset is advanced before each read" accurate.

In getTimeInMillisWithOffset, t1, destTimeZone and sourceTimeZone hide what is compared. t1 is the default zone. The other two are booleans saying whether now, and whether the stored date, fall in daylight time. Renaming them to defaultZone, nowInDaylightTime and storedInDaylightTime makes the branch legible. That branch sets the calendar to hour - 1 when the stored time is in DST and now isn't. I'll keep the comparisons, the deprecated Date construction with the year > 1900 adjustment, and the lenient-calendar comment exactly as they are.

I considered going further and replacing the offset arithmetic with explicit constants per field, or a ByteBuffer. That would change how every offset is computed, though, and a pure rename is what's needed here. Keeping the += chains means the byte layout is provably unchanged because only identifiers move. Parameter renames don't affect Java callers either, since arguments are positional. The other files need to follow the same vocabulary:
- In the settings activity, nightVisionSetting2 becomes nightVisionModeSetting and mCamera becomes client, since it's an IOTC_Client rather than a camera.
- In the detection grid activity, mCamera becomes client and the local array b becomes request.

Every use of those fields has to be updated. Field renames do break other references, so I'll search the project for the old names, for example any client.settingsActivity.nightVisionSetting2 access.

The edge cases are the value mappings, and they must survive untouched:
- environmentMode == 3 maps to 1 and everything else to 0.
- The night-vision buffer stays 58 bytes with only the first 16 written.
- The motion request stays 84 bytes, with serverpush_enable and sdrc_enable forced to 1 and alarm_interval forced to 30.
- The response reads 21 ints and needs at least 84 bytes of data.

For tests, I'd pin the exact byte output of each builder for known inputs:
- The interval buffer holds the value in the first four bytes followed by zeros.
- The night-vision buffer holds mode 3 versus mode 2 at bytes 4–7, and the times at 8 and 12.
- The SD-config request is 8 bytes.
- The full 84-byte motion request has zeros at offsets 16 and 32.

A round-trip that parses the request bytes with SMsgAVIoctrlGetMotionDetectResp would catch any offset slip. For the DST helper, a test with a fixed default zone should check that a stored summer time read in winter shifts by one hour.